View models route flow plumbing through a project-local FlowFactory wrapper instead of the standard kotlinx.coroutines flow API. This extra indirection obscures what is happening and duplicates the library. SignViewModel and other view models should call the coroutines flow functions directly.

In SignViewModel's constructor, the code merges userSessionManager.userSession and userFlow with a StateCollector into a MergedFlow. It then starts it with FlowFactory.launchIn on getCoroutineScope(). FlowFactory is only a pass-through here. Other view models use it the same way for mutableStateFlowOf, debounce, combine4/combine5 and launchIn. The sensible migration is to call the kotlinx.coroutines.flow equivalents directly: FlowKt.launchIn here, StateFlowKt.MutableStateFlow and FlowKt.combine/debounce elsewhere. I won't add a new helper in its place. Behaviour should be unchanged: the same merged flow is collected in the same scope.

In this file only the launchIn call and the now-unused FlowFactory import change. ReadOnlyStateFlow from app.di10 stays. Other files that used FlowFactory or app.di10.MutableStateFlow need the same treatment. Any remaining FlowFactory callers still need checking before the wrapper can go. A test should confirm that emissions from either userSession or userFlow still reach StateCollector while the scope is active.